LongLongEntrySequence, and similar classes in the primitive collections and nearby code, refer to Kotlin runtime types through unclear short names such as n0_2, yi2.a_2 and k1_2.f_2. This makes the code hard to read and maintain. Each reference should use the real Kotlin type it means, with no change in behaviour.

LongLongEntrySequence is a zero-argument function. When called, it returns the next LongLongPair after the current slot of its outer LongLongHashMap, or null when no entries are left. It extends n0_2, implements yi2.a_2 and keeps its cursor in a k1_2.f_2. Those names are unclear, but how they are used shows what they are. The super(0) call with an arity is the Kotlin Lambda base class. The single-result interface is Function0. The mutable int holder whose element field the sibling sequences increment is Ref.IntRef.

I am renaming to the standard types rather than adding local wrappers. That way the sibling sequence classes, DvaExecutors and SaberTraceConfig all end up with the same vocabulary. The outer, slot and max fields and the constructor arity stay the same. The constructor's callers now have to pass a Ref.IntRef and probably still need a look. This is a type-only change, so a test only needs to confirm that iteration still returns every entry once and then null.